Opening an event from a list that only knows its id (for example through openEvent) skips the event's disclaimer. A tap on an event in the overview asks for the disclaimer first. Selecting by id should behave the same way, so users always confirm before the event opens.

Right now selectEvent fetches the event through eventRepository.fetchEvent, unwraps it with b_2.s, and posts it straight to eventSelectedEvent. That bypasses onEventClicked, which is where the disclaimer is asked on a real tap. So any id-only caller, such as the openEvent extension, opens the event without confirmation. I want selectEvent to act like a tap. After the fetch it should hand the event to onEventClicked instead of firing the selection itself.

onEventClicked needs a context, and the view model has none. I take the main activity from ParticipantNavigation.mainActivity and skip the call when it is null. That probably means the selection is dropped if the main screen is gone. If the fetch yields nothing, I return early.

The openEvent doc should mention the disclaimer step. A test should check two things: selection by id reaches the disclaimer before eventSelectedEvent fires, and nothing fires when the activity is missing.